In the series detail screen, tapping the sort-by-name control crashes when a course has a lesson whose title is empty. The list should sort without crashing, and untitled lessons should go after named ones. A course can carry such a lesson, so one blank title should not take down the whole detail page.

The name sort turns each title into pinyin with PinyinHelper. It then branches on the first character code with `pinyinStr[0].toInt()`: letters keep the string as is, digits get a "ZZZ" prefix, and anything else goes further back. An empty title gives an empty pinyin string, so indexing position 0 throws and the tap on ivOrder1 kills the screen. I'd rather fall back to a code of 0 via `firstOrNull()` than filter out untitled lessons. Filtering would silently hide content, while code 0 is in none of the letter or digit ranges, so it lands in the last bucket. That bucket is probably where the empty title ends up after the named lessons. I still need to check what that branch returns for an empty string.

While I'm in this code path, two bits of state look stale. `lastStudyPosition` should be recomputed from the sorted `sortBeans` after a reorder, so it still points at the `isLastStudy` material. `lastSort` should reset to 0 when fresh data clears `sortBeans`. The test loads two video lessons, id 61 with an empty title and id 62 titled "第二课". It taps the order control and pins 62 first and 61 second.